The coupon list screen shows duplicate coupons after a refresh, because new results are appended to the entries already displayed. Also, when the screen is opened to pick a coupon, the caller's "hasOnebuy" choice is ignored and always treated as true. Both should behave correctly.

Two problems. In the static helper that starts CouponActivity for a result, the bundle gets "hasOnebuy" set from the caller's argument and then immediately overwritten with true. Every caller therefore appears to have one-buy items, whatever it passed. That looks like a leftover debugging override. Dropping the second put lets the caller's value reach the activity. Whatever reads "hasOnebuy" later probably filters coupons on it, so that filtering should be checked once the real value arrives.

The second problem is in the load callback. On success it optionally runs filterUsable when selectMode is on, then calls couponAdapter.addAll(data) with no clear first. The class implements SwipeRefreshLayout's refresh listener, so each pull-to-refresh appends a second copy of the list. I'll call couponAdapter.clear() right before addAll, inside the success branch, so the error path keeps the current list. I'd rather do that than dedupe the incoming data, since each load returns the full list. One thing still needs a look: if the adapter ever handles paging, clearing would wipe earlier pages. A test should refresh twice and confirm the item count equals one response, and it should confirm that a false "hasOnebuy" reaches the activity's arguments.